DetectSlipsTest has to clean up the shadowed phone properties by hand after every test, through an API that is changing. Tests should stay independent of each other without each test class carrying its own cleanup step, so this boilerplate should go.

Right now DetectSlipsTest has an @After method, phoneProperties(), that calls ShadowPhoneProperties.reset() after each test. It imports After and ShadowPhoneProperties only for that. In EngineerModeItemsTest, the calls to reset() are becoming reload(), and those calls come right after pointing the PROPERTIES system property at a different file. So the shadow's entry point now means "re-read the properties file". It is no longer a general per-test cleanup. DetectSlipsTest never switches that file. Its setup only gets the application, calls TestManager.init(app), and fetches the TelephonyManager.

I could just rename the call to reload(). That would re-read an unchanged file after every test for nothing. Instead I'll drop the method and both imports, so the class relies on the test harness to restore state. I still need to confirm where per-test clearing now happens, probably in the shadow or in TestManager. A test should pin down that the DetectSlipsTest cases give the same result in any order, with no SIM or carrier values leaking from one case into the next.